Several identifiers in the trace-settings code are misspelled or vaguely named. Examples are propertySwuMonitorCommandMap where the prefix is "swv", isRefreshOnSusspendSupported, DATA_OUPUT_PORTS_PROP_NAME, a "messsage" parameter, and locals named temp, b or foo. This makes the code harder to read and search. The names should be corrected with no change in behaviour, including persisted preference keys.

The abstract base class holds a map named propertySwuMonitorCommandMap. The setters in CoreSightTraceSetting fill it with commands built from SWV_CONFIG_COMMAND_PREFIX, so "Swu" is a typo for "Swv". The abstract method isRefreshOnSusspendSupported has a doubled "s". setEnableDebugTrace stores the previous value in a local called temp before it fires the property change. The other setters use names like b or samplingResolution1 for the same purpose. I rename these to propertySwvMonitorCommandMap, isRefreshOnSuspendSupported and oldValue. The setters keep their order: update the command map, swap the field, fire the event.

Renaming the abstract method breaks every override and caller. These include CoreSightTraceSetting, CoresightDebugSessionHandler, TraceDisableRefreshOnSuspendHandler, TraceTogglesTest and the comments that mention the method. The map is protected, so subclasses that write to it need updating as well. A search over the whole project is still needed for other subclasses. For DATA_OUPUT_PORTS_PROP_NAME I rename only the Java constant. Its string value "dataOutputports" must stay as it is, because it is the stored preference key and changing it would lose users' saved port settings. The existing tests should keep passing without changes to what they assert.